Looking up a resource id by name in the Robolectric helpers and in FramesActivityTest means repeating the long getResources().getIdentifier(name, type, getPackageName()) call in several places. That makes the frame checks hard to read. There should be one shared way to do the lookup, with the same behaviour.

Right now FramesActivityTest loops over frame1 to frame60. For each one it calls getIdentifier twice, once with type "id" and once with "drawable", and asserts that the drawable shown by that view equals the drawable resource of the same name. The Start helper repeats the "id" lookup in two places: in its loop that prints the frames, and where it handles the "tap" system property. Four near-identical call chains tempt drift, for example a different package name or type in one spot. So I'll add a small static resourceId(activity, name, type) next to drawableId in Start. It returns the plain getIdentifier result.

The test imports it statically, like drawableId, launch and opened. The assertion keeps the same expected value, the drawable's id, and the same actual value, and it keeps the name as the message. A lookup that finds nothing still gives 0 from getIdentifier, so a missing frame still shows up as before. For a missing "id", findViewById probably returns null and the drawableId call then fails rather than silently passing. In Start, the tap path can now click directly without the local View variable. That View import may no longer be used and needs a look. The test itself should still pin down all 60 frames pairing id to drawable.